The local-file playback test reaches the recordings list in a way no user ever does. It builds a bare host activity and drops the local file fragment into it straight from the provider factory. That means it never exercises the main screen's side menu or the page the app actually shows. The test should reach the recording the way a user does: from the live preview's main screen, open local files from the side menu, switch to the video tab, and tap the one recording to open the file player.

Right now, after recording from the preview, the test builds an empty FragmentActivity with Robolectric. It asks ProviderFactory's DMSS-compatible provider for the local file fragment and commits it into android.R.id.content. It then taps the video tab, reads local_file_grid, clicks the single item and expects AppHost.startNext on that host to give a FilePlayActivity. This bypasses the side menu, the menu row title, and whatever page hosting CCTVMainActivity does. A wiring break there would go unnoticed. The other tests are moving off bare hosts onto the real main screen through MainScreenTest, so this one should match.

The preview fragment already lives inside CCTVMainActivity, so I can cast preview.getActivity() to that instead of starting a new main screen. Reusing it keeps the recording and channel state from the preview step. I tap the menu row labelled with the string menu_title_localfile through MainScreenTest.tapMenuRow. I then take the current page's view via MainScreenTest.page and look up the video tab and grid on that view rather than on the activity. Because the main screen may hold other pages' views too, scoping to the page view avoids matching a stale id. A single settle after the tab click is enough here. The next activity comes from main, not a host.

The unused imports go: FragmentActivity, ProviderFactory and Robolectric. CCTVMainActivity and MainScreenTest come in. The test should still check that the grid holds exactly one recording, that tapping it starts FilePlayActivity, and that playback then proceeds as before.